The account screen no longer compiles against the app's updated shared APIs. These include the base fragment's view-setup hook, the stored customer accessor, the help screen's intent factory, the event bus's post call and the preference store's base-URL setter. Every screen has to move to the new names so the project builds and the new Robolectric tests, which set the backend endpoint, can run. The screen should behave as it does today.

AccountHostFragment still overrides populateUI. It reads the customer through AppPreferences.getCustomer(), opens help with HelpActivity.newIntent, posts the logout event through RxBus.instance.post, and writes the environment field through preferenceStore.setBaseUrl. Shared code across the app is moving to new names: BaseFragment's hook becomes initViews, the customer becomes a property read as AppPreferences.customer, the help factory becomes createIntent, RxBus is called directly, and the store's setter becomes setEndPoint. ChangePasswordFragment, ServicePointDetailFragment and DeepLinkRouter are being aligned the same way. The new AppTest base class points the app at its stub server through setEndPoint, so this call site has to use that name as well. The work here is renaming only. I won't add compatibility shims, because keeping two names for the same setter invites drift.

The behaviour has to stay as it is. The greeting still truncates long names and shrinks the text size. A null name still leaves the text untouched. The logout handler still posts LogoutEvent and still casts the activity to MainActivity. The environment switch still clears the cache before storing the new endpoint, sets the area code to null and restarts. I should confirm that initViews is abstract in BaseFragment, so that a missed override fails to compile rather than leaving a screen empty. A test should check that the value written by setEndPoint is the URL the app then calls, and that the logout button posts LogoutEvent.